The numbered layout id constants in LayoutIds are camelCase (layoutId1 through layoutId33), while the matching view id constants are moving to the snake_case form (view_id_1 and so on). The two tables should follow one convention, so the layout ids need to become layout_id_1 through layout_id_33, keeping every value exactly as it is. Some view holders still refer to a few layouts by the old camelCase names, and they must keep compiling and resolve to the same layouts, so that the rename breaks no existing screen.

Today LayoutIds is an abstract class of public static, non-final int fields named layoutId1 to layoutId33, each holding a literal resource value, followed by named entries such as cellTitle and fragmentCertificateDocumentType that point at com.soldania.R.layout members. A doc comment in the middle warns that the order breaks at layoutId8 (2131558436), which is lower than layoutId1 (2131558468), and that values rise again through layoutId33. ViewIds is getting the same treatment: its numbered fields become view_id_N and its comments follow.

What I need is a pure rename of the numbered fields to layout_id_N, with the literal values copied over unchanged. The mid-class comment has to name the new identifiers, or it will describe fields that no longer exist. The named entries like cellTitle are not numbered ids, so I leave them as they are.

The risk is callers. The view holders reference layoutId1, layoutId2, layoutId4, layoutId25 and layoutId31, according to my understanding of where these constants are used. I still need to search the project to make sure no other old name survives. Rewriting every view holder would touch many files that are otherwise unrelated. So I keep those five names as extra fields initialised from their new counterparts, under a comment explaining why they exist. I don't want aliases for all 33, because I only keep names that something still uses. If the search turns up another old name, it gets an alias too, or I update that caller.

Because the aliases copy values, two details matter. First, static initialisers run in textual order, so the aliases have to sit after the layout_id_N fields they read. Placed there, they pick up the assigned values rather than zero. Second, the fields are non-final, so an alias is a snapshot taken at class initialisation. If anything reassigns layout_id_1 at runtime, layoutId1 will not follow. I should check whether any code writes to these fields. I also see that the class comment still says every value is distinct. With the aliases, five values now appear twice, so that sentence probably needs rewording.

Nothing else in this class depends on the names. Any code that reaches these fields by reflection or by building the name as a string would break silently, though, so that is worth a grep for "layoutId" as text and not only as a symbol. ViewIds callers need the same kind of audit, since that table has no aliases in the part I am changing.

A test should pin each renamed field to its literal value, at least the boundaries: layout_id_1 is 2131558468, layout_id_7 is 2131558606, layout_id_8 is 2131558436 and layout_id_33 is 2131558466. It should also assert that each of layoutId1, layoutId2, layoutId4, layoutId25 and layoutId31 equals its snake_case counterpart and is non-zero, which catches any ordering mistake in the initialisers. Finally, a compile of the view holders confirms that the remaining old names resolve.